In the stock-in edit popup, clearing one of the count fields (packs, loose pieces, or the single-count field) and then tapping a plus or minus button crashes the app. The same crash happens when one field is empty and the user types into the other field. Users often clear a field before typing a new value, so this is easy to hit. An empty count field should behave like zero: the buttons should step from zero, the minus button should still refuse to go below zero, and the total should update normally.

The popup has three count inputs: amountEdit for packs, partEdit for loose pieces, and shuangEdit for a single count. Each has a jian/add button pair that reads its field with Integer.parseInt, adds or subtracts one, and writes the result back. For packs and pieces, the handlers also compute the total as packs times getUnit() plus pieces, again reading both fields with Integer.parseInt, and put it in sumUnit. There are also text watchers on amountEdit and partEdit. Each one checks that its own CharSequence is not empty before parsing it, and the existing comment says that check exists because Integer.parseInt throws NumberFormatException on an empty string. But each watcher then parses the other field's text with no guard at all.

So the crash comes from Integer.parseInt("") in any of these spots. If the user clears amountEdit and taps add1, it throws. If partEdit is empty and the user taps add1 or jian1, it throws. If partEdit is empty and the user types in amountEdit, the watcher throws when it reads partEdit. The guard in the watchers shows the problem was already known, but it was only handled for the field whose text is changing.

I don't want to wrap every call site in its own isEmpty check or try/catch. That would copy the same condition roughly a dozen times across the click handlers and watchers. Instead I'll add one small private helper, parseCount, that returns 0 for empty text and otherwise calls Integer.parseInt. It will use the StringUtils.isEmpty the file already uses. Every place that reads a field's current text in the button handlers, and the cross-field reads in the two watchers, will go through it. Inside the watchers, the parse of s can stay as it is, since it is already guarded by the surrounding isEmpty check. Only the read of the other field needs to change.

Edge cases: with an empty field, jian computes 0 - 1 = -1, which hits the existing temp < 0 branch and shows the "数量不可小于0！" toast. That matches "empty means zero". The add buttons step an empty field to 1, and the total uses 0 for whichever other field is empty. The shuangEdit buttons only touch their own field and sumUnit, so they just need the empty-safe read. parseCount does nothing for text that isn't a plain integer, such as a lone minus sign or a value too large for an int. Whether that input is possible depends on the input type set on these EditTexts, which probably limits them to digits but still needs a look. I'm leaving that alone in this fix. The existing comment in the jian1 handler, about sumUnit being set after amountEdit.setText so it replaces what the watcher wrote, still holds, because the order of operations does not change.

Nothing outside this class needs to change. The helper is an instance method next to encodeParam, and the popup code only calls it from inside this class.

For tests, I would open the edit popup for an item with a unit greater than one and check these cases. With amountEdit cleared, tapping add1 sets it to 1 and sumUnit to unit plus the pieces. With partEdit cleared, tapping add1 or jian1 computes the total using zero pieces. With either field empty, tapping its minus button shows the toast and does not crash. With partEdit empty, typing a number into amountEdit updates sumUnit without throwing, and the same holds the other way round. With shuangEdit cleared, add3 gives 1 and jian3 shows the toast. Normal non-empty input should give the same totals as before.